The tabs component's child navigation property has been renamed from `slots` to `stack`. The instrumented tests and the tabs unit test still read `slots`, so they no longer compile. They must be updated to reach the active tab child through the new name, so the suite builds and runs again.

This test walks from the retained root holder down to the active tab. It casts `holder.component.stack.value.active.instance` to `RootComponent.Child.Tabs`, then reads `tabs.component.slots.value.active.instance` and casts that to `TabChild.Main` to get the dashboard. From there it pushes `SmartSearchRoute.INSTANCE` and replaces the current entry with a `DeleteConfig`. The tabs component now exposes its children under `stack`, so the `slots` access is the only part that breaks. The rest of the chain keeps the same shape, because `stack.value.active.instance` and `backStack` are used the same way elsewhere.

I only rename the property. I don't add a `slots` alias, since the tabs component behaves like a stack and one name is clearer. The same edit is needed in DashboardTest, MainHostTest, SmartSearchFromStartTest, SavedStateFromStartTest and PreferencesFromStartTest. In MainTabsComponentTest the `active.configuration` and `backStack` assertions also move to `stack`. Other places that still read `slots` probably need a search too. No test gains new assertions, so the existing tests just need to compile and pass.